The cast state mapper still accepts the old `EventEmitter3` type when reporting receiver media errors, while the rest of the player is moving to `PlayerEventEmitter`. Callers that already hold the newer emitter cannot use the mapper without adapting. Its functions are also awkward to call from Java, since they need the singleton `INSTANCE`. The mapper should work with the player's current emitter type and be callable as plain static methods from Java.

`CastStateMapper` is a Kotlin `object` with `getQueueItems`, `getCurrentItems`, `reportMediaError` and `toPlayerState`. `reportMediaError` passes its emitter to the private `emitMediaWarning`, which turns receiver media errors into `PlayerWarningCode.RemotePlaybackFailed` warnings and never into player errors. Both functions take an `EventEmitter3`. I am changing both signatures to `PlayerEventEmitter` and swapping the import. I keep the warning-only behaviour as it is. I still need to check that `PlayerEventEmitter` offers the same emit call that `emitMediaWarning` uses today.

From Java, each public function currently has to be called through `CastStateMapper.INSTANCE`. Adding `@JvmStatic` to the four public functions lets Java call them as static methods. Kotlin callers are not affected. I considered turning these into top-level functions, but that would change the Kotlin call sites and the generated class name, so the annotation is the smaller step. The private helper does not need it. Other files also need updates: every caller that passes an `EventEmitter3` into `reportMediaError` must now pass a `PlayerEventEmitter`, and Java callers that use `INSTANCE` can be simplified. A test should pass a mock `PlayerEventEmitter` to `reportMediaError` and check two things: exactly one `RemotePlaybackFailed` warning is emitted, and no error event is emitted.